RegistrationPhoneConfirmDialog overrides lifecycle methods under unclear names (M4, w4) and gets its activity through E3(). That makes its start-up error alert and its view teardown hard to follow and maintain. It should use the standard Fragment lifecycle and activity names, with behaviour unchanged.

Right now the dialog overrides M4() to show an AlertDialog built on E3(). The alert appears only when the "MESSAGE" argument is present, and its text is shown as passed. It also overrides w4() to call unbinder.unbind(). From the surrounding code these clearly play the roles of onStart, getActivity and onDestroyView. The same renaming is under way across the SDK: Verify3dFragment and VelvetecWebView now extend or use androidx Fragment with getActivity(). Because of that, this dialog's overrides only line up if ModalBottomSheetFragment also exposes the standard names, and the base class probably needs a check.

I am keeping both bodies exactly as they are and only renaming. The error alert still depends solely on the "MESSAGE" argument. Unbinding still happens once after super.onDestroyView(). A second unbind still throws, so the override must not be duplicated or called twice. A test should pin down two things. First, the alert appears on start with the exact message text and no alert appears without it. Second, bound views are null after the view is destroyed.